In NoticeView and TempView, the local variable that holds the address handed to the web view is called doMain. It starts as the configured domain but often ends up as the full page URL. The name misleads readers and should say what the value really is.

Today NoticeView starts a local string from webObject.getBstConfig().getBstDomain(). If the incoming url contains neither "http://" nor "https://" (checked in lower case), it appends url to that string. Otherwise it replaces the string with url. The result is logged and passed to webView.loadUrl. In every case the final value is the page address, not a domain, so doMain (an odd spelling of "domain") tells the reader the wrong thing. TempView has the same pattern with the condition inverted.

I'm only renaming the variable to pageUrl in both classes. I'm not pulling the branch out into a shared helper, because that would change structure, not just naming. Behaviour stays the same: same branches, same log text, same loadUrl call. TempView still logs with the "NoticeView" tag, and I'm leaving that alone. Since no logic changes, existing behaviour checks on the loaded URL should still pass without edits.